The menu row drawing code relies on helper and field names that mislead readers. The text renderer used for the small right-hand parameter label is called a command queue. The sentinel for "this row has no icon" has a vague name. The rounded-frame background helper goes by different names in different widgets even though it does the same job. I want these to read consistently across the menu and choice widgets, with no change to how anything looks or behaves.

In ActionMenuItem, painting a closable row draws its rounded frame through drawCorneredBackground using the corner, inner and edge palette slots and a marker image. An icon is drawn only when name differs from Palette.NONE. The right label is measured and drawn with WidgetScreen.commandQueue, and it is vertically offset by half the difference between the timer and commandQueue line heights. None of this is wrong, but the names hide what each thing is. MenuItem even assigns commandQueue to a local called paramFont, because it is really a TextRenderer for parameter text and not a queue. ChoiceWidget calls a helper with the same argument shape under a second name, drawChoiceBackground.

I'm going with renames and not a new wrapper or an alias. I'll use drawRoundedFrame for the shared frame helper, drawIconImage for the icon helper, trackState for the renderer field and NO_ICON for the sentinel. Keeping the old names alive beside the new ones would leave the confusion in place. These are project-wide renames, so every caller of the old names has to move together, including MenuItem, ChoiceWidget and BaseMenu and probably others. Otherwise the build breaks.

The icon check compares name against the sentinel with !=, which is reference equality. The renamed constant therefore has to remain the very object that constructors pass in, which here is through super(..., Palette.NO_ICON). Arguments, palette indices and offsets stay exactly as they are. A test should pin down that closable and non-closable rows, rows with and without icons, and rows with a right label render the same as before, and that strMax is still clipped to paramX - textpos - pad when a right label exists.